The in-app browser exposes JSHook to every page it displays. That includes pages on other sites that a link leads to, such as an external payment cashier. Links that stay on the site the browser was opened for should keep loading in place. Links to other hosts should open in the system browser, so only the intended site's pages can reach the app.

Right now WebViewActivity installs a plain WebViewClient. Every navigation stays inside the WebView, and the JSHook interface added with addJavascriptInterface is there for whatever page loads next. From the payment flow, a link to an outside cashier would end up running with window.JSHook available. I want a WebViewClient subclass whose shouldOverrideUrlLoading compares the link's host with the host of the starting URL. A match returns false and the page loads in place. A different host starts an ACTION_VIEW intent and returns true. A link with no host, such as a relative or scheme-only link, stays in place. The starting URL goes through PPAPI.rewriteHost before loadUrl, so I compute that rewritten URL once. The same value feeds both the comparison and loadUrl, which keeps the two from disagreeing.

In MineJobsTest, the pay test should check three things through the shadow WebView's client. A same-host Pay.aspx link returns false. An outside https cashier link returns true. The next started activity carries that outside URL as its data. I'll also update the class comment so it says JSHook is for the opened site's pages.